The project keeps its own small mutable holder classes, such as BooleanHolder and IntHolder, for values that lambdas and suspend blocks share with their callers. The Kotlin standard runtime already provides equivalent holders. Keeping a parallel set means more types to maintain, and it means inconsistent field names across code that passes these flags between Kotlin and Java classes. The goal is for the JSON-RPC fetch lambda, its continuation and the other shared-flag users to use the standard runtime holders everywhere, with no change in behaviour.

KodiJsonRpcFetch reads one response object field by field as a suspend lambda. It keeps a BooleanHolder called boolFlag that is shared with every copy invoke makes. On a failure the catch path sets boolFlag to true after passing the error to ErrorGuard.handle, and then logs it. The method later returns null whenever the flag is set. A second holder, localFlag, is created on the first run and restored from a saved field when the lambda resumes after suspending. Every reader and writer of these holders goes through the holder's value field.

The same job is done by kotlin.jvm.internal.Ref.BooleanRef, IntRef and LongRef, which expose a single element field. I am switching the type of boolFlag, localFlag and savedLocalFlag-style fields to Ref.BooleanRef, and changing value to element at each access. I am not wrapping BooleanRef behind the old name, because a typealias or adapter would keep the duplicate concept alive. The shared-object semantics matter here. Copies made by invoke must still receive the same instance, so any failure recorded by one copy makes all of them return null. The constructor argument is passed through unchanged, so that holds.

This is cross-cutting. SuspendedCall's boolFlag field, VisibilityChecker, ThresholdUpdater, DispatchFunction30 and LocalSongSyncer all declare, construct or cast these holders, and they have to change in the same step, or the casts like (BooleanRef) this.primary will fail at runtime. TimestampHolder maps to LongRef. Other users of the old holders probably exist and still need a look. A test should confirm that a parse failure still yields null and that the flag written in one copy is visible in another.